The content loader signs its requests with a different request hash from the one the server is meant to receive. It also reaches the main activity through an accessor the rest of the app no longer uses. Requests should carry the expected hash and use the app-wide accessor.

Today ContentLoader builds authUrl by attaching the opensocial id and timestamp, then hashes it with OpensocialUrlSigner.createRequestHash and logs the result as the sig. The hash the request should carry is the one from createKlabRequestHash, so I swap only that call. The URL construction, the logging and the header setup around it stay the same. I am not touching createRequestHash itself because other callers may still depend on it, and that still needs a look.

isNetworkConnected gets the ConnectivityManager through MainActivity.getInstance(). HostConfig, InstallationId and the new Twitter poster all go through sharedMainActivity(), so I use that here too for consistency. InstallationId now takes a Context so it works when only the Unity activity or a service is running. This check still depends on the main activity existing, and I should verify whether sharedMainActivity can return null that early. A test should confirm that the signature sent equals createKlabRequestHash(authUrl) for a given URL, and that the connectivity check works through the new accessor.